The reconnect observer drives the loading popup through single-letter members like z, v(), u, a_4, q(), l() and c(). Nobody can tell what each one does without digging into the popup class. This makes the show and dismiss logic hard to review or change. It should read in plain terms: a title, a loading style, setup, show, isShow and dismiss.

Today ReconnectObserver builds a LoadingPopupView lazily on the first show event. It sets a null z, calls v(), sets u to 1, calls v() again and assigns the popup options to a_4. It then sets z to a string resource, calls v() and q() to display it. On the dismiss event it checks l() and calls c(). From that usage, z is the title text, v() rebuilds the view, u is the loading style, a_4 holds the popup options, q() shows, l() reports visibility and c() dismisses.

I'm renaming these accesses to title, setup(), loadingStyle, popupOptions, show(), isShow() and dismiss(). This is the same readability pass being applied elsewhere, such as the RxJava names in RetryMapper and TimerController. Behaviour should not change. The call order, the repeated setup() calls and the null guard before dismissing all stay as they are. LoadingPopupView itself must expose these names, and any other callers of the old members probably need the same rename, so I'll check that. A test should confirm that a show event displays the popup with the reconnect string as its title, and that a dismiss event with no popup does nothing.